A track's stream location is read through a method named `getImage()`, which suggests artwork rather than the playable URI. Playback, queue display, station editing, debug output and tests all rely on this misleading name. The accessor should clearly say it returns the resource's URI entry, so readers stop mistaking streams for cover images.

In the local playback path, the code takes the source string for a track from `track.getImage().getUri()`, and the file pre-check also builds its `Uri` from `getImage()`. What comes back is really the resource's `UriEntry`, which is the stream or file location, not a picture. That is easy to misread, especially near code that also handles cover art. I want the accessor renamed to `getUriEntry()` and every caller updated. A deprecated alias would leave two names for one thing, so I'd rather not keep one. The value and the behaviour stay the same, so the empty-source check and the `file` scheme check still run as before.

The rename reaches many places: `QueueItemImpl`, `ItemEntry`'s extension fallback, `AudioEntryImpl`'s debug text, the details and queue views, `AddStationDialogFragment`, `ZooterRadioProvider`, and the browser, directory, search and metadata round-trip tests. `MediaResource` probably declares or inherits the method too, and its implementations still need a look. The existing tests check the URIs through `getImage()`, so they need the same rename to keep passing.